In a learn-with-friend session the student holds the card stack, but only the partner may swipe cards. When the student tries to swipe, nothing explains why it doesn't work, and the card can still be dragged around under her finger. She should be left with an unmoved card and a message saying only her partner swipes the cards.

Today SwipeTouchListener marks any ACTION_MOVE as a drag, so a move that OmnibusSwipeStack refused to intercept still reaches the card's own listener. That listener moves the card, and the lift that follows flies it out. The stack already has a refusal toast, guarded by toastShown so it doesn't repeat on every move, but LearnFlashcardFragment never gives it the student message. My fix is to make dragging something only the stack grants. It sets touchHandler.dragging = true when it takes the gesture, and the listener returns false on a move when dragging is unset. I prefer this to adding a separate student check inside the listener, because the stack's interception is already where the allow/refuse decision happens.

The fragment passes the flashcard_swipe_not_allowed_for_student string to setOnNotAllowSwipeToastMessage. I should also look at whether dragging is reset on lift and on down, so that a refused gesture can't inherit a stale true. In LearnWithFriendTest, after the student taps OK, a swipe via FlashcardTest.swipe should bring up "Only your partner swipes the cards.". Kuba's answers should then still drive the three cards as before.